ZMStandardEmojiEditText still relies on the old uiutil helper class for theme colours and dp conversion. Other widgets in the app are moving off the old helpers onto one shared theme utility. This widget should follow them so the old helpers can be retired.

The 12 dp side padding is also applied to the wrong element of the layout. It should go on the input's background view so the text and the clear button line up correctly. The visible behaviour must not change otherwise: the default suffix colour and the clear-button and suffix padding rules stay as they are.

The view reads its attributes in the constructor. When inputSuffixColor is not set, the default suffix colour comes from UiUtils.Companion.getThemeColor with ZMColorTextSecondary. refreshLayout gets its 12 dp padding from UiUtils.Companion.dpToPixels and applies it to binding.inputContainer. The padding rules are as follows. Without enableClear, both sides are padded. If the text is null or empty, or the field has no focus, the clear button is set to GONE (8) and both sides are padded. Otherwise the clear button is shown (0), and the right padding drops to 0 only when inputSuffix has no text.

The other widgets I am touching, such as ZRCTitleBar, the login link spans and SettingEvbeTorFragment, are switching their getThemeColor calls to app.theme3.ViewUtils.Companion. This widget should use the same source for both getThemeColor and dpToPixels, and then the uiutil.UiUtils import can go. This file already imports app.util3.ViewUtils, so I write the theme helper with its full name rather than importing a second ViewUtils. A second import would clash, and aliasing the existing one would touch unrelated call sites.

I also move the padding target from inputContainer to inputBackground. That is probably the view that draws the field's frame, so the padding belongs inside it and not on the outer wrapper. I should still check the layout binding to confirm inputBackground exists and holds the edit text, the clear button and the suffix. I keep all four padding branches as they are and change only the view they apply to.

A test should cover each state of refreshLayout. With clear disabled, both paddings are 12 dp. With clear enabled and the field empty or unfocused, the clear button is GONE and both sides are padded. With focused text and no suffix, the right padding is 0. With focused text and a suffix, both sides are padded. In every state the padding should land on inputBackground. A second check should confirm that the default suffix colour still resolves to ZMColorTextSecondary from the theme.